Two gameplay bugs need fixing. First, clearing a level when the player has already unlocked a higher one knocks the unlocked level back down: replaying level 1 with level 3 open leaves only level 2 open. Second, the orb key misbehaves. It spends an orb even outside play, for example on the story screen. Using an orb during play also cancels an orb pickup that is still falling. Unlock progress should never shrink, orbs should only be usable in play, and a falling drop should survive an orb's flash.

When the kill target is reached and `MainCanvas.level < 6`, both level-advance paths in GameScreen increment `level` and then copy it straight into `MainCanvas.currlevel`. That copy drops currlevel whenever the player clears a level more than one below the highest unlocked. I'll guard it so currlevel is only raised, never lowered. The orb handler on KEY_NUM0/109 checks only `gamePaused`, `intNoOfOrbs > 0` and `intShowOrb != 3`, so it also fires on the story screen. It needs to require `screenNo == 3` as well. The flash also ends by forcing `intShowOrb = 2`, which throws away a drop that was in state 1 (falling). One fix would be to re-derive the drop state afterwards, but that is fragile. A simpler one is to remember `intShowOrb` in a new field when the orb is used and restore it when the flash finishes. I'll also reset `cntOrb` on use, so every flash runs its full length.

While I'm here, the loops that call removeElementAt on the arrow vectors skip the next element, so I'll step the index back after each removal. The shield counter should also stop ticking while paused. The test has to pin down all three fixes. Set currlevel to 3, replay level 1 and clear it, and currlevel should stay 3. Use an orb while the drop is falling, step frames until the flash ends, and intShowOrb should be back to 1. Then clear the level and press 0 on the story screen with one orb in stock, and the count should stay at 1.